The dictionary result view shows stale or contradictory content. When a word has several entries or books and only some of them have description text, "no item" stays visible under real result lines. When a lookup has no root words, the spelling line still shows the root from the previous search. Searching again also leaves the earlier result lines in place, and "no item" can keep old text. Each search should show only its own results, with "no item" shown only when nothing was found.

Right now the result callback walks the entries in the first result. For each book whose description is non-empty it adds a linked line to `resultContainer` and makes the container visible. For any book with an empty description it sets `noItemView` to VISIBLE, and nothing ever hides it again in that pass. So one empty book among several good ones leaves "no item" on screen beside real lines. The existing comment even records this as how it behaves. The spell view has a similar gap. It gets a bracketed root title only when roots exist, and otherwise keeps whatever text the previous search left there.

I'll track in the loop whether any line was actually added, and after the loop hide `noItemView` if so. Only the final outcome decides. I'd rather do that than drop the per-book VISIBLE call, because a result whose books are all empty still has to show "no item" even though the outer size checks passed. For the spell view I'll clear the text when there are no roots. The click listener stays attached as it is now, and `WordLinkListener` returns early in that case.

The fragment side has to reset too. On each new search it should remove the old views from `resultContainer` and set the "no item" text back to the default string, because other paths may probably change that text. A test should cover a mix of empty and non-empty books (lines appear, "no item" hidden), all books empty ("no item" shown), and a search without roots after one with roots (spell text cleared).